The rendering and camera code in the game screen has explicit float casts on values that Java already converts to float. Examples are camera y positions derived from `GameData.screenHeight`, the joystick layout math, the achievement tip coordinates and the fps label. The same clutter appears in the sprite drawing, digit drawing and clipping helpers. It makes the arithmetic harder to read and review. I want these casts cleaned up across the rendering code. Every camera position, layout value, scissor rectangle and on-screen text must come out exactly as it does today.

Right now the camera logic in the update path sets `position.y` to `screenHeight` minus a game-space y in several branches. Those branches cover the normal player follow, casting, the rope return, enemy targeting, and a cap at 800. Each one writes an explicit float conversion. In forms like `(float)GameData.screenHeight - this.player.anchorY`, the right operand is already a float, so binary numeric promotion widens the int anyway. In the capped form `(float)(GameData.screenHeight - 800)`, the subtraction happens in int and the result is then widened. Assigning the plain int expression to the float field does the same widening. The casts add noise and do no work.

The joystick setup is the one place where I have to think about evaluation order. `baseY` is `screenHeight` minus the region height minus 20, all in int. `centerX` and `centerY` add `regionWidth >> 1` or `regionHeight >> 1` to a float. `maxRadius` is `regionWidth >> 1`. The nearby comment relies on the `>> 1` being integer halving. That stays true after cleanup, because the shift binds to the int operand before any promotion to float. I must not touch the parentheses around the shift. With the commented example of height 480 and region height 128, `baseY` should still be 332 and `centerY` 396. The `drawWrapped` call for the achievement tip takes float coordinates. Passing `uiOffsetX - 100` and `uiOffsetY + 24` as ints widens them implicitly, so I can drop those casts too.

The fps label is different and needs care. `"fps " + (int)GameData.fpsValue` is string concatenation, so no numeric promotion happens. If `fpsValue` is a float or double, dropping the cast changes the text from something like "fps 60" to "fps 60.0". I only remove that cast if `fpsValue` is already an int. I still need to check its declaration before committing to that line.

Precision is not a concern for the others. An implicit int-to-float widening rounds exactly as the explicit cast did, so values beyond float's exact integer range behave the same either way. None of these expressions can overflow differently, because the integer arithmetic inside them is unchanged. Only the cast around the result goes away.

I am doing this as a mechanical cleanup rather than, say, changing `screenHeight` to a float. That alternative would ripple into every caller that depends on integer arithmetic, including the `baseY` subtraction and the 800 cap. The same pattern exists elsewhere, and I want it handled consistently. That covers the digit renderer in `Helpers`, whose `draw` call passes a region width cast to float. It also covers the `glScissor` computation in the clipping batch, where `(float) x * GameData.clipScaleX` promotes anyway if the scale is a float, which I should confirm. And it covers the `Frame` part drawing, where `part.width` and `part.height` are cast before going into a float parameter. In `Frame` I leave expressions like `part.width / 2` alone, since their int-or-float behaviour is not affected.

For verification, a test should pin down the numbers that matter. The camera y for a few player positions should match, both below and at or above the 800 threshold. The joystick fields should match for a known screen and texture size, including the 332 and 396 case. The scissor rectangle should match for a given clip scale. The fps string should keep its current format. If any of those shift, a cast was doing real work and should stay.